The library list can crash when a refresh with a sorting change arrives after the fragment's view is gone, for example during navigation away or teardown. It should skip scrolling to the top in that case instead of crashing, while normal refreshes behave as before.

Right now ListRefreshRunnable calls onItemsChanged with the new list. Then, if getSortingChanged() is true, it gets the fragment's view, looks up rvDownloadedLibrary, casts the result to RecyclerView and calls scrollToPosition(0). The lookup already returns null when getView() is null, but nothing checks that result before the call. So a runnable that fires after the view is destroyed throws a NullPointerException. The comment even says the view must exist. A runnable posted late can easily run after teardown, so that assumption doesn't hold.

The smallest fix is to keep the cast result in a local, call scrollToPosition only when it isn't null, and update the comment to say the scroll is skipped. I won't return early before onItemsChanged, because the fragment should still get the items. The scroll-on-sort-change behaviour also stays the same. A test should run the runnable with sortingChanged true and a null view and expect no exception. It should also check that scrollToPosition(0) still happens when the view is present.